On the CDSL financial statement screen, the inputs and submit button are disabled when a request starts and are re-enabled only when a normal reply is handled. If the session has expired, or the call returns nothing, the screen stays locked with the progress indicator still visible. The user can't retry or change filters. The controls should come back whenever a reply arrives, whatever kind it is.

Right now the submit path disables dpSpinner, fromDateField, toDateField, submitButton, yearSpinner and profileImage before starting the background thread. The comment says they stay disabled until myHandler handles a reply, and if the call throws, only the progress bar is hidden. A session-expired result goes to AndroidUtils.sessionAlert and never reaches myHandler. A result that fails the outer check never reaches it either. In both cases nothing re-enables the inputs, so the screen is stuck. The handler presumably restores them on the normal path, so I'll leave that branch alone. I'll add a small helper that re-enables each of those controls and sets progressBar to INVISIBLE. I'll call it before sessionAlert and in a new else branch for the empty result.

The helper runs on a background thread, so it posts to a main-looper Handler instead of touching views directly. A plain method would work only from the UI thread. The exception path stays as it is: it only hides the progress bar, and the comment still says so. Widening that is a separate decision. I'll reword the comment so it says "until a reply arrives" instead of naming myHandler. A test should check that after a session-expired reply or an empty reply, all six controls are enabled and the progress bar is invisible. It should also check that a normal reply still reaches the handler.